Marker styling has two problems. For point geometries (gtype 1), the marker is drawn at the shape's center, but that position is never recorded the way it is for other geometry types. Separately, the full-extent check on the query window passes the minimum X where the minimum Y belongs, so partial windows can be misjudged. Both should behave correctly.

In the point branch, where a shape exists and gtype is 1, the code takes the shape's bounds, draws via apply at the rectangle's center, and then moves on. Unlike what the surrounding branches probably do, it never fills pos. Any later code that reads pos for this geometry, for example for label placement or hit handling, probably gets null or stale values. The fix is to allocate a two-element float array right after drawing and store the same center X and Y that were passed to apply. That way the recorded position matches the drawn one exactly. I still need to check how pos is consumed further down, to confirm a two-float array is the expected shape.

The second problem is a plain argument error. Util.isFullExtent is called with getMinX() twice. The second argument should be getMinY(), like the max pair that follows. As written, the decision depends on the wrong value, so a window whose min Y differs from its min X can be classified wrongly, and the query-window-based modifiers are applied or skipped incorrectly. Tests should check that a point geometry yields pos equal to its bounds center. They should also check that a query window with distinct minX and minY values is classified correctly as full or partial extent.